The Compose screen tests are inconsistent. Each one builds its Compose rule in its own way: one uses a StandardTestDispatcher, the others use the default unconfined dispatcher. With the unconfined dispatcher, a coroutine can resume on the IO thread after a network call and then touch the views from there, so the tests are flaky. Each test class also wires its own in-memory offline copy and tears it down again. The screen tests should run their effects on the main thread, as they do on a phone, and every test should start with a fresh in-memory offline copy.

Right now each screen test class calls createAndroidComposeRule in its own way. CajaTest passes a StandardTestDispatcher so that effects resume on the main thread. MiCarteraScreenTest and AgendaScreenTest use the default dispatcher, which is unconfined, so after a network call a coroutine resumes on the IO thread and touches the views from there. Robolectric has no AndroidKeyStore, so CopiaSinConexion's encrypted store keeps nothing. Each class therefore sets the private `instancia` field by reflection to a copy backed by a HashMap, then clears it in @After or in a try/finally.

I want a single rule factory in the shared test helper file: reglaDePantalla, which builds the ComponentActivity rule with Dispatchers.Main.immediate as the effect context. I choose Main.immediate over a StandardTestDispatcher because the screens' effects then resume on the main looper, as they would on a phone. Under Robolectric, though, the main looper is paused, so plain waitUntil can spin while the continuation sits unrun. I add esperarQue, a waitUntil that first idles the main looper through shadowOf and then checks the condition. It defaults to 10 seconds, which matches the 10_000 ms the tests pass today.

The in-memory copy moves into ServidorDePrueba.preparar. Every test already calls it, and it already resets per-test state such as the FileProvider cache, so each test gets a fresh map. Tests no longer need to null the field afterwards, because the next preparar replaces it. CajaTest's copiasEnMemoria wrapper and the copiaEn helpers in the other two classes go away. Each class's esperar switches to regla.esperarQue. AgendaScreenTest's time-zone override also goes, which probably depends on other files in this change and needs a look. A test should pin down that texts loaded after network calls appear through esperarQue, and that offline-copy scenarios still see the data saved earlier in the same test.